When a push notification's text matches none of the known routes, ReceivePush shows it in a "消息" dialog but closes its screen right away, so the message disappears before it can be read. The screen should stay open until the user dismisses the dialog, and then close.

InitView sorts pushes by their alert text. Community phrases open MainAct, feedback text opens FeedBackAct, text ending in "..." opens unread pushes, and text with ": " ending in "。" opens private messages. Every branch then falls through to a single finish() at the end. The else branch calls MessageBox.Show and also reaches that finish(), so the activity shuts down while its dialog is still showing. I would keep the shared finish() for the routing branches and change only the dialog branch. There I attach an OnDismissListener to the dialog that MessageBox.Show returns, call finish() from onDismiss, and return early. Using dismiss rather than the button's click also covers back-press and touches outside the dialog. This needs MessageBox.Show to return the Dialog, which I should confirm.

A test should open ReceivePush with an unmatched alert such as "系统维护通知". It should check that no activity starts, that the dialog shows the text, and that the activity is not finishing. After clicking ok and idling the looper, it should check that the activity is finishing.